The estimate card's composition is wrong at its two layout-node emission sites: the group before each node is closed instead of a reusable node being opened. This leaves the group structure unbalanced, so recomposition and node reuse can misbehave. Node emission should be bracketed correctly so the card composes and recomposes reliably.

In EstimateCardContent, both places that emit a layout node (the padded content and the column built from modifier) call composer.endReplaceableGroup() right after materializing the modifier. Immediately after that the code checks composer.inserting and either calls createNode(factory) or reuses the existing node at the slot. That sequence needs an open node group, so the group-ending call here is the wrong one. It probably closes a group that an enclosing scope expects to close later, which throws off the slot table. The fix is to call composer.startReusableNode() at both sites, so the node can be created or reused inside a proper reusable node group.

I am not adding a matching end-group call here. The node is probably closed by an endNode call further down the body, but I still need to check that each of the two paths reaches exactly one such close.

Other emission sites in the project probably follow the same pattern and are worth checking for the same mistake.

A test should compose the card, recompose it with changed inputs, and confirm three things: no group-mismatch error occurs, existing nodes are reused rather than recreated, and a fresh node is created only while inserting.